The payment method detail screen hooks into its view lifecycle through methods with unclear names (K, W, y, e0), which makes it hard to see what runs when the view is created or destroyed. I want it to use the standard fragment callbacks and helpers, matching the other screens being updated the same way, so it reads and maintains like an ordinary Android fragment.

Right now the fragment overrides K() to set c0 and clear binding, and W(View) to do all the view setup. The loading state is observed with y() as owner, and CardItemDecoration gets e0() as its context. Elsewhere the same y() is null-checked under the message "viewLifecycleOwner", so I read it as the view lifecycle owner and e0() as the context accessor. I'll make the names say so: onDestroyView(), onViewCreated(View, Bundle), getViewLifecycleOwner() and requireContext(). Behaviour should stay the same. The error event is still observed once with the fragment itself as owner. Teardown still sets c0 directly and nulls binding. ShopSelectDetailFragment, CartFragment and ReceiptFragment switch to super.onDestroyView(), but I'm not changing that here.

The @Override annotations only compile if DaggerFragment, or the fragment class it extends, declares these exact signatures. The signature of onViewCreated also gains a Bundle parameter, so that base type needs a look. The sibling fragments are renamed the same way. A test should check that the fragment builds against the base type, that loadingState is observed through the view lifecycle owner, and that the card decoration gets a non-null context with both item layouts. Binding must also be null after onDestroyView.